When a player clicks one half of a double chest, the linked-position lookup can return the wrong partner chest. This happens when several double chests of the same block sit next to each other. It should return only the half that the clicked chest is actually joined to, so the watchpost acts on the correct double chest.

Right now linkedChestPositions loops over the horizontal directions. It takes the first neighbour that is the same block, has a CHEST_TYPE that is not SINGLE, and has a ChestBlockEntity. If two double chests sit side by side, the clicked half can be next to a half of a different double chest, and that one may come first in iteration order. The result then pairs the clicked chest with the wrong chest. The condition only checks that the neighbour is part of some double chest, not that it is part of this one.

The clicked state already records which way its partner lies, and ChestBlock.getConnectedDirection(s) gives that direction. So I'll require d to equal it and keep the other checks as guards against stale or mismatched state. I could skip the loop and go straight to clicked.relative(connectedDirection), but adding one condition is the smallest change to what is already there. The doc comment needs updating to match. A test should place two adjacent double chests, click a half that touches the other pair, and check that only the true partner is returned.